Several identifiers in the gallery, download and adapter screens are misspelled or say nothing about their purpose. Examples are the sharing method `shreIt` and its parameter, a local named `pro` in the thumbnail downscaling, and an adapter field `innnndsd` that counts how many leading entries are drawable resource ids. These names make the code hard to read and search. The names should say what each thing does, and behaviour should stay the same.

In the download view activity, `shreIt(String shrepath)` builds an ACTION_SEND intent for the file at that path, adds the store link as text, and opens a chooser. The thumbnail code caps the height at 1200 pixels. It keeps the aspect ratio by computing the width as width * 1200 / height, with integer truncation, and stores that in `pro`. I am renaming the method to `shareIt(String sharePath)` and the local to `width`. The arithmetic, the `height > 1200` check and the `createScaledBitmap(..., false)` call all stay exactly as they are. The gallery-accessory activity has the same scaling block, so it gets the same local rename to keep the two consistent.

A public method rename reaches into other files. `LovGallaryActivity` has its own `shreIt`, which I rename too. `HolViewGallaryHairStyleAdapter` calls that method, so its call site changes with it. Any other callers of either method still need a search before this compiles. In the two adapters, `innnndsd` becomes `resourceIdCount`, along with the constructor parameters and comments. These are public fields, so any outside references to them also need checking. No test should see a difference. A build, plus a quick check that sharing and scaling behave as before, is enough.